Code that hands a URL action to the mainboard needs three things from the process context. It must be able to get the context without forcing it into existence, since the context may not be initialized yet. It must be able to ask whether the context is ready. It must be able to record whether an action is handed off or abandoned. Today none of this is available.

The class already has getInstance and getContext. It also has a synchronized isInitialized that reports the initialized flag. For the URL-action path I want an accessor that returns null before initialize rather than creating anything, so I will delegate to peekInstance. I should still check that peekInstance really has those semantics. For readiness I will simply forward to isInitialized rather than adding a second flag, so the two can never disagree. The short names h, x and P are unclear, but the calling code probably expects exactly those names, so I keep them and document each one.

Pending state needs a new field, urlActionPending, set by P. True means the action was handed to the mainboard; false means it was given up. Nothing reads the field yet. Unlike isInitialized, the setter is not synchronized, so if another thread reads it I should revisit that. Tests should check that h returns null before initialize and the instance after it, and that x tracks isInitialized.